The favorites screen's data binding class does not line up with the androidx data binding runtime that the rest of the generated bindings now target. It refers to view ids through `R.ViewIds` and pulls in its own `IncludedLayouts` type. Its overrides and helper calls (`onFieldChange`, `mapBindings`, `setIncludes`) use argument orders the runtime does not expect, and it never provides `setVariable`. The class should compile against, and behave correctly with, the standard `ViewDataBinding` contract, the same as the other binding classes being brought over, so the favorites fragment keeps inflating and rebinding its empty-state include.

Right now `FavoritesFragmentBinding` registers its included empty-state layout by calling `setIncludes` with three arrays: slot indexes, then layout ids, then layout names. It builds `viewIdMap` from `R.ViewIds` constants and maps views with a four-argument `mapBindings(view, 8, includedLayouts, viewIdMap)`. It links the included binding by writing `mContainingBinding` directly. Its `onFieldChange` takes `(int, int, Object)`, and there is no `setVariable` override. All of this assumes a binding base with a shape different from androidx `ViewDataBinding`, and that is where the sibling bindings are heading. `ButtonBindingImpl`, `EmptyStateBindingImpl` and `HeaderDividerBindingImpl` are moving from unclear short names like `n`, `q`, `s`, `v` and `x` to `executeBindings`, `hasPendingBindings`, `invalidateAll`, `onFieldChange` and `requestRebind`.

The fix is to conform to the real API rather than keep an adapter layer. For the include, `setIncludes` takes the index of the parent view first, then names, then slot indexes, then layout ids. The include sits under the view at index 1 and occupies slot 2, so I pass `1` followed by `{"favorite_list_empty_state"}`, `{2}` and `{R.layout.favorite_list_empty_state}`. Once that is done, the `app.data.IncludedLayouts` import is no longer needed; `includedLayouts` is probably typed by the base class. View ids become `R.id.*`, including `R.id.dataBinding` for the root tag. `mapBindings` gains a leading null `DataBindingComponent` and keeps size 8.

I could have kept assigning `mContainingBinding` directly, but the runtime exposes `setContainedBinding` for this. Using it lets the runtime own the parent link, so rebind requests from the include still route through this binding. The `onFieldChange` signature becomes `(int, Object, int)`, matching the sibling bindings. The body keeps its existing behaviour: field 0 is the empty-state binding, any other id returns false, and a change on field 0 sets bit 1 in `dirtyFlags` and returns true.

`setVariable` is abstract in the runtime, so this class needs one. This layout declares no variables, so I mirror the no-variable siblings (`ButtonBindingImpl`, `EmptyStateBindingImpl`, `HeaderDividerBindingImpl`), which return true. `BulletItemBinding` is different because it has a real `text` variable and returns false for unknown ids. The rest of the fragment and the base class `FavoritesFragmentBindingBase` still need a look, to make sure the base exposes the fields and constructor this class relies on.

A test should inflate the favorites layout and check three things. First, the root carries this binding under `R.id.dataBinding`. Second, the empty-state include is found at slot 2 and its containing binding is this one. Third, `onFieldChange(0, obj, id)` returns true and marks the binding pending, while a non-zero local field id returns false and leaves the dirty state alone.